The past purchases screen keeps its receipt list in a different place from the presenter that loads and trims it. The fragment seeds, pages and restores one shared list, while the presenter removes entries and looks up receipts for notes in another. The loading row, removals and notes therefore never line up, and the fragment still depends on a holder the rest of the wallet code no longer uses. The screen should read and change the same receipt list the presenter and wallet account screen use, so paging, the loading placeholder and error recovery behave consistently.

Today PastPurchasesFragment treats PastPurchasesProvider.getInstance().receiptDetails as its data. In onAttach it copies that list into pendingReceipts, calls reset(), then appends a null entry that the adapter draws as the loading row. setupRecyclerView hands the same list to ReceiptSummaryAdapter. On scroll it appends another null, notifies and scrolls to it before asking the presenter for a page. When the view goes away mid-fetch with loadingMore set, it drops the last entry. notifyRemoved reports the current size as the removed index. showLoadError puts pendingReceipts back.

PurchasesPresenterImpl never touches that provider. It fetches through ReceiptListManager, removes the entry at page from ReceiptListManager's list on success or empty result, and reads note targets from the same list. So the presenter's removal hits one list while the adapter renders another. The placeholder row the fragment inserted is never removed from the list the adapter sees, and notifyItemRemoved describes a change the adapter's data never had. The wallet account screen also decides on profile consent from ReceiptListManager's list, which shows that ReceiptListManager is the single owner of receipts. The fragment's import also sits under a ui.pastpurchases path, and other files are dropping that ui segment (the account list import moves the same way), so the old provider probably doesn't resolve anymore.

I'll point every access in the fragment at ReceiptListManager.getInstance().consents, which is the Kotlin property for the getConsents() accessor the presenter and wallet account fragment move to. I'll use load() where reset() was. The other choice is keeping a fragment-side provider and copying into it after each page, but that adds a second list to keep in step, which is the bug I'm fixing. One shared list means the adapter, presenter and error path all see the same rows. What I still need to check is what load() does to the list. The snapshot into pendingReceipts is taken before that call, and the fragment then appends the null row itself. If load() doesn't clear the list, showLoadError would re-add receipts that are already present. I want to confirm that before relying on it.

The index arithmetic stays as it is and depends on the null row being last. setupRecyclerView passes size - 1 as the offset when a null is present, so it counts every row except the placeholder. notifyRemoved relies on the trailing row already being gone, so the size equals its old index. The onDetach removal only runs when loadingMore is true. Otherwise it would pull off a real receipt. The presenter removes at index page, not the last index, so I should check that page really lines up with the placeholder's position in the consents list. The first load uses size - 1 and the scroll path uses firstVisibleItemPosition. The safe-call on consents in setupRecyclerView is kept as it is.

Other files move in step. The presenter and wallet account fragment switch from getReceipts() to getConsents(). The Rx chains and snackbar calls in those files get readable names: add, subscribeOn, observeOn, subscribe, clear, show, dismiss, and Consumer and Predicate in place of unclear single-letter names. The fragment's own code only needs the import and the list swap. The adapter takes the list by reference, so in-place mutation is still what it sees.

A test should pin down that after onAttach the consents list ends with exactly one null. setupRecyclerView should request the page with the offset excluding that null. After the presenter handles a non-empty page, the adapter's list should no longer hold the placeholder. A failed load should leave the earlier receipts visible without duplicates. Detaching while loadingMore should remove only the trailing row.